The repo map types are tied to one concrete node and reference type, so a caller working with its own path or reference representation cannot use them. The repo map and its helpers should work generically over the path and reference types, so that any file-system model can plug in while ordering and results stay the same.

This collector takes a non-generic RepoMap and emits ContextPath for a fixed Path type. It ranks candidate paths by how many outgoing edges they share with origin, then breaks ties with repoMap.comparator() applied to the entry keys. RepoMap itself now has Path and Reference type parameters, so I need to make the collector generic in Path. It should accept RepoMap<Path, *>, since it never touches references, and implement PathCollector<Path>.

The awkward spot is the tie-break. The entries being compared don't carry Path statically, so a.key and b.key have to be cast to Path before they go to the comparator. I'll suppress the unchecked warning rather than thread a typed entry through the whole ranking. The sibling closures, the comparators and the flow wrappers all need the same parameterisation. A test should confirm that the order stays the same: more shared edges first, ties broken by the path comparator, and the "CommonOutgoingEdges" tag still applied.